The wizard panels, the variability and NVE dialogs, and the viewable tree table carry a lot of explicit casts that the compiler reports as unnecessary. Most of them convert a value to the type it already has, such as a BOM line to a BOM line or a revision to a revision. These warnings bury the useful ones in the build output and make the code harder to read. I want these redundant casts gone, with the build quieter and no change at all to how component selection, replacement, update or variant configuration behaves.

In SelectComponentIDPanel, several spots cast values to types they already have. The parent revision of the selected replace line is cast to IMANComponentItemRevision before it is assigned to dropContext. Each element of keyLines is cast to IMANComponentBOMLine, even though keyLines is declared as IMANComponentBOMLine[]. The result of bomWindow.getBOMLineFromAppearancePathNode is cast before it is stored in archBomLine and apnBOMLine. replaceCmpPanel.bomLinesToBeReplaced is cast to IMANComponentBOMLine[] in the ternary. The revision from itemPanel.getItemRevision() is cast, and so is each updateLines[i].getItemRevision() stored into finalReps. None of these casts adds information. The keyLines and updateLines arrays are declared right there with the element type. For the method returns and the bomLinesToBeReplaced field, the compiler flags the casts as unnecessary, so those members are probably already declared with the specific types.

The cause is simple. The declared types already match the cast targets, so the casts add nothing. A cast to a type the expression already has compiles to nothing useful and only produces an unnecessary-cast warning. The fix is to drop the cast and leave each expression as it is. I prefer this to suppressing the warning with an annotation or a compiler setting. Suppression would also hide casts that really are redundant in future code, and it keeps the visual clutter that makes these lines hard to read.

I must only remove casts that are truly redundant. A cast that narrows from a wider declared type has to stay. For example, replaceCmpPanel.selectedBOMLine is still cast to IMANComponentBOMLine, both in this panel and in SummaryPanel, and I leave those alone. My rule is to remove a cast only where the compiler reports it as unnecessary, so the compiler's type check is the guard. If I removed a cast that was doing real narrowing, the file would fail to compile, not behave differently.

On edge cases: a redundant cast on a null value or a null array does nothing, so the null checks around dropContext, keyLine, archBomLine, apnBOMLine and selectedItemRev1 keep their meaning. The catch blocks around getBOMLineFromAppearancePathNode are unaffected, because a cast to the declared type could never throw ClassCastException. The loops over keyLines with their null and length guards stay as they are.

The same cleanup applies elsewhere. In FindNVEPanel, the bomWindow argument to listValues is cast. In EditVariabilityPanel, array elements are cast to Object and lines[0] to IMANComponentBOMLine. In SummaryPanel, parent revisions are cast. In AbstractViewableTreeTable, there are casts on the ConfigurationContext create call, the variant rule copies, vRuleTag, bomViewer, parent and node.getComponent(). Each of these needs the same check before I drop the cast. Other files with similar warnings probably exist and still need a look.

As for testing, a clean compile of the touched files with unnecessary-cast warnings turned on is the main check, and it should report none in these places. Beyond that, I run through the select-component step in replace and update modes, including building the location strings and the "in" context text. Applying a variant rule and a stored option set in the tree table should give the same results as before, since no runtime behaviour should change.